When the settings show finished colours in the palette, a colour the player finishes while it is selected stays highlighted as selected. It keeps that highlight after the player picks another colour, so two palette entries look selected at once. The stale highlight makes it unclear which colour is actually active on the board. The wanted behaviour: once another colour is selected, the finished colour shows unselected and keeps showing as finished. The colouring scene's palette test should cover this case along with its existing selection checks.

The view model builds the palette items whenever the board sends a game data update. For a colour that is no longer in progress, it tries to keep an already completed item from the current state so that item's state carries over. It finds that item by colour index and a Completed state only. The comment says reuse is meant to keep what is already there, but the match never compares the item's selection with the selection computed for the new report.

That is the cause. When a colour is finished while selected, its completed item holds Selected. On the next report, where the first colour is selected, the lookup finds that same item, and the palette shows it as Selected forever. The stale selection is carried into every later update.

The smallest fix is in the condition itself: reuse the completed item only when its selection equals the selection the current report calls for. When they differ, the lookup gives null and the code goes down the existing path that builds a new item with the right selection. I could copy the old item with a new selection instead. But the null branch already builds completed items correctly, so narrowing the reuse keeps one code path for building an item. Reuse still happens in the common case, where nothing about the item changed, and that case is the only one where keeping the instance really matters. The in-progress branch does not change.

For edge cases: a finished colour that is reselected also has a different selection, so it gets a new item with Selected, which is correct. A finished colour that stays unselected across updates still matches and is reused. This only matters when finished colours are kept in the palette. With showCompletedColors set to false, the completed branch probably does not apply in the same way. That is why the existing test setup, which hardcodes false, never hit the bug.

In the test, the sceneScope helper needs a way to turn showCompletedColors on. A default parameter of false keeps the existing tests as they are. I also need Completed and GameDataUi. The test should launch the main activity and open the scene scope with finished colours shown. It then runs the interactor through init, view created, resumed and preview skipped, and waits for the lock screen to go away and the palette to hold four items. After that it reports the board as the board would, with every shape of the third colour properly coloured.

The first report selects the third colour, and the test waits until that item is Completed and Selected. The second report selects the first colour. The test waits for the first item to show Selected, then asserts that the third item is Unselected and still Completed. I look items up by colorIndex rather than by position, in case finished colours are reordered in the list. The fake reports take the data from toGameDataUi, mark the third colour's shapes coloured, and pass the chosen selection through, so the view model sees what a real board would send.